The login flow's success callback names its parameter `loginRequestProcResultOne`. The name is long and misleading, since there is only one result and nothing to number it against, and it makes the branching on login outcomes harder to read. I want the parameter given a short, plain name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the activities.

In LoginActivity's task, `onSuccess` receives a `LoginService.LoginRequestResult`. It clears the login status through `preferenceManager.setLoginStatus(false)`, then calls `initUI(false)` when the result is null, or switches on its `type`. For HTTP_ERROR and META_TAG_ERROR it also calls `initUI(false)`. For WEBVIEW it starts MainActivity, passing `body` and `baseUrl` as extras. For LOGIN and RELOGIN it builds a `LoginProc`, passing the token and whether the type is RELOGIN. The parameter name `loginRequestProcResultOne` adds nothing, and the "One" suffix hints that a second result exists when it does not. I'm renaming it to `result`, which reads naturally against its type. It is a parameter of a single method, so I don't need a more descriptive name such as `loginResult`.

The rename is purely local. Every use is inside this method: the null check, the switch, the two extras, and the two `LoginProc` arguments. All of them have to change together, and nothing outside the method can depend on a parameter name. I need to check that no other variable named `result` is already in scope in this method, because that would cause a shadowing or compile error. The same cleanup is being applied to other activities, such as `intent2` in CategoryActivity and the notification preference locals in InitializedActivity, so this fits that effort. No new test is needed. The existing login-flow behaviour for null, error, WEBVIEW and LOGIN/RELOGIN results should stay identical, and a successful compile covers the rename.